This adapter still imports the generated `R` class and the view helpers `ellipsizeWithDots` and `setVisibleOrGoneSafely` from `live.stream.app`. Its beans and `TopicTextView` already come from `velnelio.m55lp.xizjl`. Those stale paths break compilation. It should resolve everything from the project's single package so it builds consistently with the rest of the module.

The adapter builds on `BaseQuickAdapter` and uses `Topic`, `VideoRoomBean` and `TopicTextView` from `velnelio.m55lp.xizjl`. It still pulls `R` and two view extension functions from `live.stream.app`. The bean and view classes already live under `velnelio.m55lp.xizjl`. `R` is probably generated for that package now, and the extensions are probably declared in `velnelio.m55lp.xizjl.view`. If so, the old imports no longer resolve. Many sibling files have the same problem with several different stale prefixes, such as `live.room.app`, `app.live.client`, `com.live.show` and `com.example.live`. So this is one sweep across many files.

I only repoint the imports. The call sites stay as they are, because the function names and the `R` resource identifiers keep their names. I won't try to collapse every stale prefix in one pass. Some imports in sibling files keep an old prefix, for example the `view.shape` classes and `NSRequestParams`. Those need their own check that the target classes really exist. The check here is that the module compiles and that descriptions still ellipsize and toggle visibility as before.